The binding classes set their fixed labels through many different text helpers and key types. Some use fully qualified names in the body, and some call differently named methods such as setTextResource or setTextByKey. Every binding should use one text helper and one string-key type, referenced through ordinary imports, so that labels are applied the same way everywhere and the code is easier to read and maintain.

On a full rebind, when bit 1 of dirtyFlags is set, ReviewsBinding sets four fixed labels: the write-review button, view-all text, patients-stories label and story label. Each call is written inline with fully qualified names, textbinding.BindingTextUtils.setText and strings.StringKey constants. Other bindings do the same job through adapters.BindingTextUtils, binding.BindingTextUtils, localization.StringKey and similar. So there is no single entry point, and each file has to know which variant it is wired to. The shared target already exists: app.textbinders.BindingTextUtils, together with a key type in app.strings, which I am renaming to ResourceKey.

Here I import app.strings.ResourceKey and app.textbinders.BindingTextUtils and switch the four calls to them. I keep the dirty-flag guard and the same key constants. The main risk is that ResourceKey lacks one of the constants, or that its setText overload does not accept these views. Both still need a check when compiling. The other bindings move the same way, and I will grep for leftover StringKey references. A test should check that each of the four views shows the expected string after a full rebind, and is not touched when only other bits are set.